The betting screens compare the market status against the bare number 1 to decide when only close bids are allowed. Nobody can tell what 1 means, and every screen repeats it. The check should read by meaning and come from one shared definition, so each screen agrees on what the status value means.

In OddEvenActivity, the value 1 shows up twice. In initViews, a marketStatus of 1 sets selectedType to "close" and the label to "CLOSE". In the type dialog, the same value hides btnOpen and its divider. Several sibling activities make the identical comparison, and some add comments that only explain what "status 1" means. The literal is the problem. It hides intent, and it invites drift if someone changes one screen and not the others.

The fix is a named constant on the market model, MarketModel.MARKET_OPEN, imported here and used in both places. The name should match what status 1 means in the market data, and that meaning still needs a check. Once a market counts as open, the open session is past and only close bets remain. This should not change behaviour, as long as the constant's value is 1. A test could pin that down: status 1 forces close and hides the open button, and any other status leaves both alone.